When a match page is opened for the first time, the pages under its tabs are built before the match itself has loaded, so they can come up empty or without the match's data. Only a pull-to-refresh fills them in. The tab pages should show the match's content on the very first open, without a refresh, and a refresh should keep rebuilding them as it does now.

In onCreateView I create mPagerAdapter, set the offscreen page limit to 3 and attach the adapter to mPager right away. The match request is still in flight at that moment, so the pager builds its pages before any match data exists. In the match callback the adapter is set again only when refreshCount is nonzero, which means only after a refresh. The first load therefore depends on pages that were made too early, which is probably why the tabs are empty until the user swipes to refresh.

I could make each page reload itself when the data arrives. The code already has a simpler route: setting the same adapter again makes the pager re-create its pages, and the refresh path uses exactly that. So I will stop attaching the adapter in onCreateView and attach it unconditionally in the match callback, right after the header fields are filled. The refreshCount check around setAdapter goes away. refreshCount is still needed, because zero still means "first load" for the logic that adds tabs only once. The KDoc on refreshCount and the comment in onRefresh both say later loads re-set the adapter, so they need rewording. Until the callback runs, the pager has no adapter. The page-change and tab listeners are still registered in onCreateView, and whether they behave well against a pager with no adapter still needs a look.

A test should open a match from the results list and, without refreshing, check that the tab pages show the match's data. A second test should trigger the swipe-refresh listener and check that the tabs are not duplicated and the pages still show the data.